Loading a drawable from the app's assets in the save screen opens an asset stream and never closes it. Each call leaks a stream handle, and repeated loads can exhaust resources. The stream should always be released, whether or not decoding succeeds, and failures should still return null.

At present `loadDrawableFromAssets` passes `getAssets().open(assertName)` straight into `Drawable.createFromStream` with no reference kept. The stream is never closed on success or on failure, and the catch only prints the trace and returns null. The fix is to hold the stream in a local `InputStream in`, initialised to null before the try, and close it in a `finally` block. I am not using try-with-resources because that needs a newer API level or language setting than the project may target. A manual finally matches the pattern going into PostersActivity, which also closes its stream in a finally.

One edge case: if `open` throws, `in` stays null and `in.close()` throws. Catching Throwable around the close swallows that quietly, and the same catch covers close-time IOExceptions. The method still returns null on failure and the drawable on success. A test should load an existing asset and a missing one, check the return values, and check that the stream gets closed.